The SNMP server class is full of explicit casts that do nothing. The values already have the target type: results of the USM user table lookup, copied and synchronously sent PDUs, varbinds pulled from a response, and substrings. These casts add noise, trigger redundant-cast compiler and IDE warnings, and make the real type flow harder to follow when reading the v3 user management and the partial-response recovery code. The class should compile without these warnings and read more cleanly. Its runtime behaviour must stay the same, in line with the similar cleanup going on across the rest of the SNMP and agent code.

Right now the server casts values to types they already have. usmTable.getEntry(principal.getBytes(), engineEntry.getEngineID()) is cast to USMUserEntry in two places: the user-creation path, which returns -3 for an existing user, and the manage path that updates an existing entry. request.copy() and session.syncSend(...) are cast to SnmpPDU. partialResponse.getVariableBinding(ind - 1) is cast to SnmpVarBind, and vb is cast again when it goes back in through insertElementAt. In the hex-string conversion, s.substring(2) and digits.substring(j, j + 2) are cast to String. The compiler flags each of these as redundant. That is only true if the declared return types already match, so before touching a call I check that copy(), syncSend, getVariableBinding and the two-argument getEntry on the user table really return SnmpPDU, SnmpVarBind and USMUserEntry.

The fix is to delete the casts and change nothing else. I could also tidy neighbouring things: the off-by-one-looking errindex arithmetic, hexToBytes running past the end on an odd digit count, or the capitalised local Response. I'm leaving all of those alone. Those are behavioural questions, and folding them into a warning cleanup would hide real changes in a change meant to be mechanical. The other files getting the same treatment, such as USMUserEntry, USMUtils, the transport class and the agent, follow the same rule. They drop casts on clone(), toArray(new T[0]), getHost and getParameter, and keep the casts that do narrow something, like the cast on getTable(USM_SECURITY_MODEL).

Edge cases are about what a cast could still be doing. If getEntry on this table were the untyped base-class version, removing the cast would stop compilation. It would not change runtime behaviour. So the compiler is the check I rely on. A null result still passes through unchanged, because a cast of null is null, and the later null checks on userEntry and response keep working. Inside insertElementAt, vb is already typed as SnmpVarBind, so the Vector call resolves the same way.

Nothing else in the class needs to change alongside this. Callers see the same signatures and return values. The only knock-on risk is a getter in another file being loosened to a wider type later. If that happens, these sites will fail to compile instead of silently casting, which is the outcome I prefer.

Testing has to show nothing changed. The existing cases for creating a v3 user with an existing principal and engine should still return -3. Sending a multi-varbind request with an error index should still strip the bad varbind and splice it back at position ind - 1. The hex parser should still turn an even-length "0x"-prefixed string into the same bytes. A clean compile with the redundant-cast warnings gone for this class is the main acceptance signal.